The Analytics event builder's field methods are being renamed to a consistent set-prefixed form. ActivityButton's tracking for the reserve, cancel-reservation and general activity-click events still calls the old short names (url, classId, eventDetail). It needs to use the new builder names so it compiles and keeps sending the same event data.

ActivityButton sends three Analytics events through the builder returned by createWithPageTypeAndEnd. A0064 fires when a reservation succeeds and A0164 when it is cancelled, both on "活动列表页". 200007 fires when the link is not an AR link. Each call chains setObjectName with the old url, classId and eventDetail methods, then build and sendEvent. Other callers across the project are moving to set-prefixed names such as setUrl, setEventDetail and setEventName. That includes CommonTopBarHolder, LuckyBagDialog and BannerVideoControllerView. So the old short names here probably no longer resolve against the builder, and the file has to follow.

In ActivityButton the mapping is direct: url becomes setUrl, classId becomes setClassId, eventDetail becomes setEventDetail. I keep every argument as it is: mData.getUrl(), "C01", the detail strings, and eventName in the 200007 call. I also keep the event IDs, the page name and the sendEvent termination. The A0164 event must still carry "点击取消预约", the only value besides its event ID that sets it apart from A0064. setObjectName already uses the new form. A check should confirm that each event's payload fields match what was sent before.